When the create-meeting form shows a room link next to the meeting ID and attendee count, a link that contains an escaped character such as "%2F" is not shown as it is. It can come out garbled, or the text can fail to render. The link should appear exactly as given, because users copy and share it.

Today, in ConfCreate's meeting-ID text, the ":" and vmrLink are joined onto the result of getQuantityString, and that whole string is passed to String.format as its format. So the link becomes part of a format pattern. A "%2F" in the link is then read as a format specifier, not as plain text, which probably either throws or garbles the output. The fix is to close the String.format call after the quantity string, so only the localized plural text is formatted. The ":" and the raw link are then added afterwards, as they are. The comment above notes that counts of 1 and 5 can pick different plural forms. That behaviour stays as it is, since getQuantityString is still called with confAttendeeCount as both the quantity and the argument.

In CreateConfActivityTest, once the page has loaded, I find the conf_create_page form and call setMeetingIdTxt("99100001", 5, "https://127.0.0.1/r%2F1"). I then assert that conf_selected_meeting_id's text ends with ":" followed by that exact link. This pins down that the escape survives untouched, and that no exception is thrown.